The match-popup flow is hard to follow because its names say the wrong thing. MatchPopupUpdate stores the partner's user id in a field called chatId, and that value ends up as the "matchUser" extra when the chat opens. The popup and click classes further along use similar names, such as chatId, userId, chatIds and user1Id, for the match id and the partner id. There are also locals that nothing reads. Each value should be named for what it holds, with no change in behaviour, so that nobody swaps the two ids by mistake later.

Today MatchPopupUpdate takes a Profile, a Match and a string it calls chatId. It builds name, avatarUrl, matchId from match.getMatchId() and matchUser from String.valueOf(chatId). It then launches MatchPopupShower on the main dispatcher in the activity's lifecycle scope and returns without waiting. The comment already says this string becomes "matchUser", so chatId is simply the wrong name: the value is the other user's id. SwipeResultHandler works out that partner in a local it calls currentId. MatchPopupShower receives the match id and partner id as chatId and userId, and MatchChatClickListener receives them as chatIds and user1Id. Three different names for the same two ids is how someone ends up passing them in the wrong order. The locals marker, set from MainActivity.DEFAULT_VALUE, and defaultScheduler, set from Dispatchers.getDefault(), are never read. Once defaultScheduler is gone, the CoroutineDispatcher import has no use either.

I'll use matchId and otherUserId all the way down. That means the field and constructor parameter here, the create() copy, and the matching parameters in MatchPopupShower and MatchChatClickListener. Positional order and values stay as they are. The only change is to names and dead locals, not to which value goes where. I'll leave the "matchId" and "matchUser" extra keys alone, because the chat screen reads them. The string labels passed to Intrinsics.checkNotNullParameter can stay too, since they are only message text. String.valueOf still turns a null otherUserId into "null", which is existing behaviour I won't touch here.

A test should confirm that tapping the chat button starts ChatActivity with "matchId" set to the match's id and "matchUser" set to the partner's id. That holds whichever side of the swipe record the current user is on.